The alarm email settings screen is wired to helpers from the wrong places. Its change-email dialog takes click and dismiss handling from classes in Stripe payment packages and from a generic account listener. Its date pickers and settings loader also come from unrelated packages, and those helpers are being reorganised. The screen should keep working exactly as it does now. The confirm, close and send buttons, the dialog dismissal, the start and end time pickers with their labels and button texts, and the initial settings load should all behave the same, using the app's own components.

Right now the activity builds its change-email dialog with three unrelated listener types. A `DialogActionCallback` with case 2 handles the sure button, a `CancelPlanHandler` with case 5 handles close, and a `DialogActionClickListener` with case 2 handles send. A `DismissDispatcher` with case 0 handles dismissal. The first two come from `com.stripe.android` packages, which have nothing to do with alarm emails. The date picker comes from `timepicker.DateDialogs` via `INSTANCE`, the label resources come from `config.PickerStrings`, and the settings load uses `viewmodel.LoadSettingCallback`. The send-code branch in `DialogActionClickListener` is the only place that disables the send button, restarts the timer, reads and trims the email field and calls the send handler. That branch is going away, so the activity has to get that behaviour from somewhere else.

I'm routing all four dialog hooks through one `Mine2ClickDispatcher.Listener`. Sure uses case 26 with `verificationHandler`, close uses 27, send uses 28 with `sendEmailHandler`, and dismiss uses 29. I'm declaring the locals as `View.OnClickListener`, not as the concrete type, so the builder's `clickListeners` map stays typed against the platform interface. One dispatcher also has to serve as the dismiss listener, so it must implement the dismiss interface as well. I need to check that, and check that case 28 reproduces the removed send logic exactly: disable `R.id.send`, restart the `TimerHolder`, then pass the trimmed email, or an empty string, to the handler. I'm choosing this over keeping the old classes and only moving their packages, because those classes are shared switch-on-int dispatchers with unrelated cases. Leaving the alarm dialog tangled in them is what caused the mess.

The date picker now goes through `DateDialogs.Companion` from the `datepick` package. The call `setButtonText` becomes `setButtonTexts` and `show` becomes `createDialogFromArray`. `PickerStrings` moves to `datepicker`, and its fields change from `*Res` to `*Label`. I'm assuming these keep the same argument order: context, initial timestamp, pattern and listener for the dialog, and confirm then cancel for the buttons. That needs a look at the Kotlin side before I trust it. The dialog builder's `fullWidth = false` becomes `width = 0`. I believe zero means "not full width" there, but I should confirm it doesn't mean a literal zero-pixel width.

There's a naming clash to handle. The page's own callback now comes from `app.mine.callbacks.AlarmEmailSettingCallback`, and the settings loader is also called `AlarmEmailSettingCallback`, in `app.viewmodel`. I'll import the first and fully qualify the loader where it's constructed with `(null, vmRef, liveData)`. The click entry point changes from `handleClick` to `onItemClick`. That is probably what the data-binding layout or the abstract binding calls, so I need to check the XML and `AbstractAlarmEmailSettingBinding` reference the new name, or clicks will silently stop.

Elsewhere, `SendButtonUpdater` and `SureButtonEnabler` need to extend `kotlin.jvm.internal.Lambda`, implement the standard `Function2` and `Function1`, and return `kotlin.Unit.INSTANCE`. That way they interoperate with the timer and text watcher the activity already wires up. The unused imports of `DismissDispatcher`, `LoadSettingCallback` and the Stripe classes go away.

Tests should cover the following. Tapping send with a padded email disables the send button, restarts the countdown and passes the trimmed address. An empty field passes an empty string. The confirm button enables only when the code field is non-empty. Close and dismissal behave as before, with the dialog released and the timer stopped. Items 6 and 7 open the picker with the right initial timestamp and save on pick. The picker shows the year through second labels and the confirm and cancel texts. The settings load still posts into `alarmEmailSettingLiveData`.